The chapter activities cast every findViewById result by hand, as in (AdView), (TextView) and (ZoomControls). Those casts are redundant noise and trigger lint warnings. I want them gone across all the chapter screens so the code is cleaner and consistent, with no change in behaviour.

In Chapter5aaa19Activity's onCreate, the AdView, the tv5aaa19 TextView and zoomControls1 are each looked up with findViewById and then cast to their concrete type. With the project's Activity findViewById presumably generic over the View subtype, the compiler infers the target from the assignment, so the cast adds nothing. It is probably why the IDE flags these as redundant. I drop the casts and keep the same ids, the same fields and the same order of calls. The MobileAds setup, the ad request and the zoomControls1.hide() that follows all stay as they are.

The one condition is that the compile SDK supports the generic signature. If it did not, removing the casts would fail to build, so the build itself is the check. Since the views behave identically, there is no new runtime behaviour to test. The same edit goes into the other ChapterN activities, which share this boilerplate.